When the host activity is recreated (for example on rotation or another configuration change), ads launched through the Flutter plugin afterwards should open over the new activity. Today there is no coverage proving this: a reward video requested after recreation might still be tied to the old, destroyed activity, which leads to crashes or ads that never appear. We want the plugin to follow the activity across detach and reattach for configuration changes. We also want a test that guards this behaviour.

The plugin test builds one activity in setUp and attaches a fresh TopFlowPlugin through FlutterHost. After that, nothing exercises the plugin's activity lifecycle callbacks. The plugin probably holds on to whatever activity it saw at attach time, so a configuration change leaves it pointing at a dead activity. Whether onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges actually swap the stored activity still needs a look in TopFlowPlugin itself. If they don't, I fix that there.

To test it, I keep the plugin as a field instead of constructing it inline in attach. That way the test can drive the lifecycle calls directly. The new test initialises with "demo-app", builds a second Robolectric activity, and calls the detach-for-config-changes hook. It then reattaches with a new ActivityPluginBinding wrapping the recreated activity. After that it requests apiRewardVideo for a user and waits for the onShow callback on rewardVideoCallBack.

A callback alone isn't enough, since a stale activity might still produce onShow. So I also check that the latest dialog's context unwraps, via ContextWrapper.getBaseContext, to the very same recreated activity, using assertSame. That pins the ad to the new activity rather than just "some" activity. The cast assumes the dialog's context is a ContextWrapper around the activity, as Dialog usually wraps it in a themed wrapper. If the ad opens differently, the assertion will tell me. Ordering matters here: the recreated activity exists before detach, mirroring how Flutter reattaches to a ready activity.